A static factory table refers to a no-op "fetch done" default for IntroCoverCache, but nothing by that name exists. The default network-failure callback of `fetch` is an anonymous empty lambda. We want it to be a real, statically reachable no-op so the table can point at it.

Right now `IntroCoverCache.fetch` takes `onNetworkFailure: () -> Unit = {}`. That default is an inline empty lambda, so nothing outside the object can name it. The supplier table wants an entry that calls a static method on IntroCoverCache and then yields `kotlin.Unit.INSTANCE`. Other defaults are getting the same treatment: GameTopBar's `onReAlive` gets `noopAction`, WhackScreen's `onAgain` gets `noOp`, and `buildClient` becomes public. I'll add a `@JvmStatic fun fetchDoneDefault()` on the object with an empty body and make the default lambda call it. This keeps the behaviour the same, since a failure with no callback still does nothing. I prefer it to making the parameter nullable or taking the lambda out, because callers like the context-based overload that rely on the default need no change.

The body must stay empty, or the default starts doing work. A test should check two things. First, `fetchDoneDefault()` runs without side effects. Second, a `fetch` whose network call fails, with no `onNetworkFailure` given, still returns without error, the same as before. How `fetch` handles a network failure is probably worth a quick look.